The graph object chooser code resolves classes by string name in a clumsy way. It uses a hand-written lazy lookup with a static holder field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The icon constants in the chooser section also depend on an uninitialized static field that must never gain an initializer. This is fragile and hard to read. Class references should be plain and compiler-checked, with icons and images still loading from the same paths.

In TSGraphObjectChooserSection, the static collapseIcon and expandIcon initializers use a conditional expression. It checks sectionClass, and if that is null it fills it via class$ with the fully qualified name of this very class, then hands the class to TSEImage.loadImage. A comment warns that sectionClass must stay without an initializer. An explicit "= null" would run after the icon initializers and clear the field, so correctness rests on declaration order. Since the class is already loading itself at that point, the string lookup gains nothing. A class literal, TSGraphObjectChooserSection.class, gives the same Class object, is checked at compile time, and lets me delete both class$ and sectionClass. That removes the ordering trap entirely. I prefer this over reordering the field or adding a static block, because those keep the lookup-and-cache machinery alive for no benefit.

The same pattern appears in TSGraphObjectChooserItem (cachedClass) and TSGraphObjectChooserXMLReader (graphicalDefinitionClass, classForName). Both resolve TSGraphicalDefinition by name, so they move to TSGraphicalDefinition.class with an import, and their helpers and fields go away. I should check that nothing else in the package calls class$ or reads those package-private static fields. A test should confirm that both icons load non-null from COLLAPSE_ICON_PATH and EXPAND_ICON_PATH, and that chooser item images still resolve relative to TSGraphicalDefinition.